Calls to the AppHelper helper class are written with its full package name, tv.evrodor.config.AppHelper, in many screens and callbacks. This is noisy and inconsistent with the other helpers, which are imported normally. These call sites should use a plain import and refer to AppHelper by its short name, with no change in behaviour.

In FilmDetailFragment, every URL getter returns a value from tv.evrodor.config.AppHelper, spelled out in full. These are getMovieInfoUrl, getVodUrl, getAddFavoriteUrl and getRemoveFavoriteUrl. The file already imports AppDataHelper from the callbacks package, so the fully qualified form is the odd one out. The same pattern repeats across the codebase: DetailsMegogoActivity, MegogoFavoriteFragment, MoviesTabFragment, the preferences activities, MainTVActivity, the message fragments, the EPG date listener and the VOD and channel callbacks. I want one consistent style everywhere, not a fix in this one file only.

I'll add an import of tv.evrodor.config.AppHelper and shorten each call site. No logic changes, because each method still returns exactly what AppHelper returns. The one thing to check in each file is that no other class named AppHelper is already imported, or none sits in the same package, since the new import would clash with the first and shadow the second. There is nothing to test here beyond a clean compile. If behaviour tests exist, they should still pass unchanged.